The screen that sends a sticker pack to WhatsApp is full of bare literals: a hard-coded log tag, the request code 200 repeated in three places, result codes written as 0 and -1, the view action spelled out as a string, and the extra keys and content provider authority typed in by hand. That makes the code hard to read, and it can drift out of sync with the rest of the app. I want the same behaviour expressed with named, shared values. WhatsApp must still receive exactly the same action, keys and authority, so adding a pack keeps working.

Right now the activity builds its add-pack intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK". It attaches three extras under the literal keys "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name", and the authority value is the hard-coded string "com.pridario.cambiemos.android.stickercontentprovider". It launches that intent, either directly or through a chooser, with request code 200. onActivityResult then checks for 200 and compares the result code against 0 and -1, and comments explain that these stand for RESULT_CANCELED and RESULT_OK. The error path logs under the literal tag "AddStickerPackActivity". The Play Store launcher builds its intent from the string "android.intent.action.VIEW".

None of this is broken. The trouble is that each literal repeats something that already has a name. The request code has to match in three places, and nothing ties them together. The extra keys live here as raw strings even though the details activity already publishes EXTRA_ constants for its pack extras. The authority is duplicated by hand and will silently break if the provider's authority ever changes. I'm replacing them with named values. I'll define a class-level TAG and an ADD_PACK request code in this activity and keep the value stable. I'll use the framework's RESULT_CANCELED, RESULT_OK and Intent.ACTION_VIEW, the StickerPackDetailsActivity.EXTRA_STICKER_PACK_ID, EXTRA_STICKER_PACK_AUTHORITY and EXTRA_STICKER_PACK_NAME constants, and BuildConfig.CONTENT_PROVIDER_AUTHORITY. The comments lose the numeric annotations because the names now say it.

I could have added local string constants in this class for the keys. But the details activity already owns the EXTRA_ family, and keeping one definition means a typo can't make the sender and the receiver disagree. For the authority, a build-config field is better than another Java constant. The manifest's provider declaration and the content provider itself can probably read the same value, so all three stay in step. That part still needs a look. I have to confirm CONTENT_PROVIDER_AUTHORITY is actually defined in the Gradle config and that the manifest and provider use it. I also need to import BuildConfig here.

The risky edge is that WhatsApp reads these keys by exact string. So I need to check that the three EXTRA_ constants in the details activity hold precisely "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name". I also need to check that the build-config authority equals the current hard-coded authority, character for character. Otherwise adding a pack fails, and the failure comes back through onActivityResult rather than as the generic error toast. The result-code swap is exact, since RESULT_CANCELED is 0 and RESULT_OK is -1, and ACTION_VIEW is the same string as before. The "validation_error" key read from WhatsApp's reply stays a literal, because it's WhatsApp's name and not ours.

The same cleanup fits elsewhere. In the details activity, private VISIBLE, INVISIBLE and GONE copies of the View constants should go in favour of View.VISIBLE and friends. In the message dialog fragment, the "title_id" and "message" argument keys should become ARG_ constants used both when writing and when reading the bundle.

A test should build the add-pack intent and assert the action, the three extra keys, the pack id and name passed in, and an authority equal to the one the content provider is registered under. It should also feed onActivityResult with the add-pack request code and check three paths. A cancelled result with no data shows the not-added fragment. A cancelled result carrying a validation_error is handled along the validation path. An OK result invokes the onPackAdded callback. Any other request code should do nothing.